The Robolectric test classes for the wallet app each carry their own copy of the same scaffolding. That includes starting and stopping the test server, opening GetStartedScreen, creating numbered users, entering one-time codes from the dialog, logging in on LoginScreen, pressing PIN keypad buttons, and handing an activity result back to the screen that asked for it. AccountTest, PinTest and MoneyTest have drifted into near-duplicates of each other. Fixing a helper means editing several files, and new tests copy the boilerplate again. The suites should share this setup and these steps so each test file holds only its own scenarios, with no change in behaviour.

Today AccountTest has its own @BeforeClass/@AfterClass pair that starts a WalletServer through TestServer.start() and stops it. It also has a @Before that opens GetStartedScreen and grabs the UserSession, a static PASSWORD, and a user counter. Below the tests sit private helpers: newUser, identify, codeDialog, enterCode, openLogin, login, signIn, type, and confirmWithPin. PinTest has the same fields, lifecycle methods and most of the same helpers. MoneyTest repeats the server start and stop. Every copy starts to drift as soon as one is edited.

The split I want follows what each suite actually needs. The server lifecycle and PASSWORD apply to every server-backed test, MoneyTest included, so they go into a ServerTest base. MoneyTest does not start on GetStartedScreen, though, so the GetStarted-specific parts get their own abstract class, GetStartedFlow, extending ServerTest. Those parts are the session and start fields, the user counter, newUser, identify, codeDialog, enterCode, openLogin and the login steps. AccountTest and PinTest then extend GetStartedFlow. I could have pushed everything into one base class, but that would give MoneyTest a GetStartedScreen it never uses. Activity-level mechanics like typing a PIN or returning a result aren't about GetStarted at all, so they belong as statics on Screens next to start, open and next.

Moving the helpers is a chance to fix three names. The private login(LoginScreen, String) only fills the password field and clicks the button, so it becomes submitPassword. signIn becomes logInOnLoginScreen and returns the intent of the next started activity, which is the PIN setup or check. type becomes Screens.typePin. The pattern of peeking the started-for-result intent, calling Screens.next, and then shadowOf(...).receiveResult with the child's result code and intent turns into Screens.returnResult(parent, child). That lets chooseCountry drop its local started variable. confirmWithPin's peek/type/await-finishing/receiveResult sequence becomes Screens.enterPin(change, pin). I keep the assertion that the screen it opened is a SecurityPinVerifiedScreen, so the test still checks which screen asked. With no instance state left, confirmWithPin can be static. I still need to confirm that enterPin waits for the child to finish before delivering the result, as the old code did with TestServer.await(confirm::isFinishing).

The other-device login in the wrong-password test currently builds an anonymous Callback, sets a boolean array, and awaits it. I'll replace that with a generic call(cb -> Api.postOpenN(...)) helper that blocks until the callback answers. It's invoked as AccountTest.<AuthResponse>call, so it has to be a static inherited from the base chain, probably from ServerTest. I should check how it handles onError. The old code ignored errors and would simply time out on the await. A helper that fails right away on error is stricter, and here that is the better behaviour.

A few details matter. The users counter stays static and shared through GetStartedFlow, so e-mails and phone numbers stay unique across the classes using it in one JVM. Before, each class had its own counter, so two classes could produce the same "user1@example.com" against different server instances. Since each class still gets a fresh server through the base lifecycle, that was harmless, and a shared counter only makes collisions less likely. newUser has to reach the server field from the base class.

After the move, imports of Activity, Dialog, Callback, the JUnit lifecycle annotations and UserSession are no longer needed in AccountTest, and PinTest and MoneyTest shed theirs the same way. No new tests are needed, because the existing suites are the check. AccountTest, PinTest and MoneyTest must pass unchanged in what they assert, including the country pick result, the PIN confirmation with result 4, and the other-device confirmation dialog.